The view-binding classes for our activities and fragments hold their click and touch targets in fields with purely numeric names such as view2131296507 and view2131296426. Nobody reading FortuneActivity_ViewBinding, or its sibling binders, can tell which field belongs to pros_layout and which to fab without cross-checking the bind code. I want these fields named after the views they hold, so the bind and unbind logic reads clearly and is easier to maintain and review.

Right now FortuneActivity_ViewBinding stores the pros_layout view in view2131296507 and the fab view in view2131296426. It keeps them only so that unbind can clear their DebouncingOnClickListener instances and null the references. The numbers carry no meaning for a reader, and the same value, view2131296507, also shows up in HuangliActivity_ViewBinding for month_day. So it is easy to suppose the two are related when they are simply separate private fields. I am renaming each field after its resource id: prosLayoutView and fabView here, and in the same way for the HuangliActivity, MonthFragment and WeekFragment binders. I choose this over adding comments because a comment can drift out of step with the field, and a descriptive name cannot.

This is a rename only. The findRequiredView and castView calls, the listeners, and the order in which unbind detaches listeners and nulls fields all stay the same. Each field is private, so nothing outside its own class can refer to it. The main risk is a missed reference in unbind, which would fail to compile instead of failing quietly. Pairing the wrong names would be worse, for example detaching fab's listener through the pros_layout field. A useful test binds FortuneActivity, checks that a click on each view reaches doViewClick with the correct id, then unbinds and checks that both views have no click listener left.